The playlist draft code spells out the full package name for file paths in several places, while the rest of the file uses short names. This is noisy and harder to read. The references should be tidied to the short form without changing behaviour.

PlaylistDraft refers to `java.nio.file.Path` by its fully qualified name in two places: the `byPath` map built while resolving library nodes, and the parameter of `saved`, which records the new file and the baseline bytes. Nothing is wrong at runtime. The long names just clutter declarations that the surrounding code writes briefly. The editor service and the setlist dialog have the same inline qualifications, for `Files`, `Path` and `ComboBox`, so I am tidying those in the same pass.

I only want to shorten the `Path` references. `java.util.HashMap` keeps its qualified form here, as it does elsewhere, so the change stays narrow. For the short name to compile, the file needs an import of `java.nio.file.Path`. I still need to check whether one already exists and add it if not, and I need to confirm that no other `Path` type in the file could clash with it. Behaviour does not change: `saved` still sets `file`, `originalBytes` and `savedState`. A clean compile and the existing save and reopen tests are enough to confirm it.